In the events repository's refresh code, the local list holding the events currently stored in the database is called `oldCountries`. The name misleads anyone reading the insert/update/delete diffing logic, because it suggests countries are being compared. The variable should be named for what it actually holds, with no change in behaviour.

The refresh path in `EventsRepo` loads the stored rows with `eventDao.getEvents()` into a `List<Event>` named `oldCountries`. It then passes that list, along with `item.data`, to `Functions.getToInsertList`, `getToUpdateList` and `getToDeleteList`. The result feeds `eventDao.checkLists`. The type and the DAO call are plainly about events. The surrounding comment also talks about "stored events", so the country name is probably left over from similar diffing code elsewhere. It makes the comparison harder to follow.

I'm renaming the variable to `oldEvents`, which pairs naturally with `featuredEventsData` on the other side of the comparison. This is a purely local rename. The only uses are the three `Functions` calls in this block, so those argument references change too and nothing else does. I'm not touching the diff helpers or the DAO. Because behaviour is identical, no new test is required. Existing tests covering insert, update and delete lists after a refresh should keep passing unchanged.